The one-time-code result handler on the login screen no longer matches the dismiss-error helper or the ModelState constructor it calls. It needs to build against both again, so a successful response still reaches login state and errors still clear after the delay.

Right now GetOtpResultHandler treats DismissErrorEffect as something to construct and then invoke. The view model's onDismissClicked calls DismissErrorEffectKt.DismissErrorEffect(this, continuation), which makes it a suspending top-level function in app.login that takes the view model. So the trailing invocation is wrong. The handler already launches in viewModel.viewModelScope after its delay(3000), so calling the function directly inside that launch is enough. I don't need a wrapper object. Keeping the delay-then-launch shape also leaves the timing of the error dismissal as it is.

On success the handler builds ModelState with a named data argument. The ModelState<SuccessResponse> constructor probably names that parameter response, so I'll use that name. The value stays value.data. The state is still set before the "SUCCESS" status check, so loading still ends even when the status fails. I'll check any other call sites that use the old name. A test should confirm that a success result lands in _loginState with its response and that an error clears after the delay.